Two search methods in the user DAO implementation, searchUserByKeyExceptSelf and searchFilterContracByKey, take their search text in a parameter called oukey2. The name is unclear. It says nothing about what the value is, and it makes the query-building code harder to read, because the name appears many times across the escaping and LIKE clauses. Please give that parameter a plain, descriptive name in both methods. Nothing else should change: the SQL these methods build, the escaping they do, and the results they return must all stay the same.

The first method, searchUserByKeyExceptSelf, trims the incoming text and doubles its single quotes. It then splices the text into a LIKE condition over username, spell1, spell2 and workid. The unitid and the caller's fid go in as bound parameters. The second method, searchFilterContracByKey, trims the text and builds its WHERE clause by hand in a StringBuffer. When the text is not empty, it escapes "/", "%", "_" and "'" in that order. It then adds LIKE clauses with escape '/' on username, note, spell1 and spell2. If the text is numeric, it also adds an fid equality. An empty text becomes " 1=1". In both methods the search text sits in a parameter named oukey2, and that name appears in every one of those steps that handles the text.

The only problem is readability. It is unclear what oukey2 stands for. The name suggests a second key of some kind, but each method has only one search string. Someone reading the LIKE concatenations has to track a name that explains nothing. I plan to rename it to key in both signatures and at every use inside the method bodies. That fits the method names themselves (searchUserByKeyExceptSelf, searchFilterContracByKey), which already call the value a key.

I am keeping the change to a pure rename. While I'm in these methods it's tempting to also rework the string splicing, or to make the two methods escape the same way, since they differ. Either of those would change the SQL these methods produce and what they match. That would be a behaviour change and needs separate review. Mixing it into a rename would make both changes harder to judge. So the order of the replaceAll calls, the escape '/' clauses, the isNumeric/parseInt branch with its catch, and the limit string all stay exactly as they are.

Some details need care. Both methods assign to the parameter: the trim, the quote doubling, and the chain of replaceAll calls. Since Java parameters are local, reassigning key behaves exactly as reassigning oukey2 did. I still need to check two things. First, that the class has no field named key that any of these lines were meant to reach. Second, that no local variable named key is declared later in either method, because that would fail to compile. I also have to catch every occurrence. The first method uses the name four times in one long where string, and the second repeats it in each appended LIKE clause. If I miss one, it won't quietly pick up a stale value. It will simply fail to compile, which at least makes a miss obvious.

Parameter names in an implementing method don't have to match the interface. So OapUserDao and its callers need no change to compile. The interface declarations probably still say oukey2, and any Javadoc there or on these methods may mention the old name. Those should get a look so the naming stays consistent, but no other code file has to change. Callers pass the value by position, so they don't care what the parameter is called.

Since behaviour must not change, tests should compare the output before and after the rename. For searchUserByKeyExceptSelf, searches with surrounding spaces, with a single quote in the text, and with an excluded fid should return the same users as before. For searchFilterContracByKey, the cases to pin down are: an empty key producing the unfiltered " 1=1" path, a numeric key that also matches on fid, and keys containing "/", "%", "_" and "'". For each, the result lists and the generated clause text should be identical to what the method produced before.